This playlist manager service no longer matches the current Playlist API or the broadcast manager it relies on, so it fails to build. It still calls loader, expander and playlist members that are no longer there, and it sends every broadcast through an unclear method named `a`. The service should go on doing exactly what it does now: load and expire playlists by age, expand them from resources, cancel work on destroy, and broadcast loaded, expanded, saved, not-loaded and error events, all against the current API. It matters because the service is how playlists reach playback and the UI.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it marks an active loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. When expanding, it builds a `PlaylistExpander` from the source playlist's id and `name`. It copies `description`, `author`, `artwork` and `genre`, and finishes with `expand(...).getResult()`. When loading, it works out the age as `now - playlistFile.timestamp` and rejects a negative age or one above `maxAgeMilliseconds` when that limit is positive. Every notification goes out through `broadcastManager.a(intent)`.

These calls no longer line up with the current types. The sibling playlist managers are moving to the same set of names. The loader reports its activity through `isRunning()`, with no loading or saving flags. The save time is `savedAt`. A playlist has `title`, `imageUrl` and `category`, and the expander ends with `build()`. The broadcast manager has a normal `sendBroadcast`. The job is to point each old call at its current counterpart and change nothing else.

I map names one to one and leave the logic alone. The age test stays as it is; only its input changes from `timestamp` to `savedAt`. So a future timestamp still counts as STALE, and a non-positive max age still accepts any playlist. `Playlist.PlaylistLoader.LoaderState.CANCELLED` and the expander's `isPending()`/`isRunning()` already match, so those stay. I could rework the cancel path, for example by cancelling the loader the way the expander is cancelled, but that would change behaviour on destroy. The guard on `status != PlaylistStatus.SAVING` protects a save in progress, as the comment above it says, so I keep it.

The destroy check needs care. The old code tested two flags, loading or saving. The loader now offers only `isRunning()`, so simply renaming both sides gives `isRunning() || isRunning()`. That is redundant, but it stays as is, to keep the names mapped one to one. The check now fires for any running loader, saving or not. A save should still be protected by the SAVING status guard, because the comment says SAVING is set before the loader is created. The expander copy also needs a look. `artwork` maps to `imageUrl` and `genre` to `category`, assuming both names exist on the expander and on the playlist. Another manager also copies a `metadataCacheEnabled` field, so I should check whether this expander expects more fields copied. Otherwise the expanded playlist could quietly lose data.

Across the project, the other manager variants need the same renames, and some of them already have them. Those include `open`/`readHeader` becoming `load`, `load`/`readPlaylist` becoming `getPlaylist`, `write` becoming `save`, and `hasError` becoming `hasFailed`. Any remaining caller of the old loader, expander or playlist members, or of `broadcastManager.a`, probably needs the same update. I should search for them before building.

Tests should pin down the age boundaries against `savedAt`. With a max of 86400000, an age of 90000000 gives STALE. A negative age gives STALE when a limit is set, and a non-positive limit accepts any age. An expanded playlist should carry the source's title, description, author, image URL and category. Each of the five broadcasts should still reach a registered receiver with its action, default category and extras. On destroy, a running loader should end up CANCELLED unless the status is SAVING, and a pending or running expander should be cancelled.